The level-start helper shared by the Inventory, Being, AI and World tests is being changed so that tests open a real shipped level (Home) from its map path instead of each test writing a made-up start-properties script. The AI difficulty-modifier tests still need their own Normal and Hard multipliers (accuracy, firing time, grenades, duel shot deviation). They must keep passing and keep checking exactly those values under the new way of starting a level.

Today both tests in AIParamsModTest pass the LEVEL script text to WorldLevelTest.StartLevel, which writes it as Test_StartProp.scr in the work folder and opens Test.map. StartLevel now takes a map path instead. It copies the shipped Maps folder, passes sMap straight to OnPreLoadLevelInGIEMode, and reads the start properties from the NAME_StartProp.scr beside the map. I could point these tests at HOME like the others, but their assertions depend on specific multipliers such as AccuracyMult 0.5, FiringTimeMult 2.0, MaxGrenadesNumber 3, AIDuelShotDevMul 1.5 and Hard's 0.9. I cannot rely on Home's shipped values to match them, and tying AI tests to shipped tuning would make them brittle.

So I add a small local StartLevel in this test. It writes LEVEL as Test_StartProp.scr into m_cDir and then calls WorldLevelTest.StartLevel(m_cDir, "Test.map"). The write has to happen before the call. The copied Maps folder should not clash with that file name. I need to confirm that a bare relative "Test.map" resolves against engine.dir, since the path is no longer resolved against cDir. I also drop TakeDamageMult(1.0) from LEVEL. It probably only mirrored the old shared script and is not used by these AI checks. The tests should still pin that the level starts at Normal difficulty, that its modifiers reach a placed NewAIHuman, and that a later mission modifier overrides them while an AI can ignore them.